The room watch screen's panels have no test coverage. Today's tests only check that in-room links reach the open room through the app router and that a noble trial card must be above the viewer's own level. Several things a viewer does all the time go unchecked:

- opening the public chat input prefilled with a text such as a mention;
- the gift panel staying the same dialog for the room until it is reset;
- the share sheet appearing;
- a private chat with the broadcaster opening in the right-hand drawer.

Regressions in any of these would go unnoticed, so a test should cover them against a real live room.

The existing room test class starts the routes, logs in a user and drives a watch activity. Its cases go through VLRouter and check dialogs or toasts with ShadowDialog and ShadowToast. None of them looks at the panels a viewer opens inside the room. I want one test that walks a single room through the chat input, the gift panel, the share sheet and the private chat drawer. The class comment should then describe all of that, not just routing and noble cards.

The setup needs a real broadcast so the watch screen has a presenter to talk to. I log in a broadcaster, start a live through LiveModel to get the room id, and then log in a separate viewer. I build RoomWatchActivity from RoomScreens.watchIntent with an ActivityController instead of the bare buildActivity used elsewhere. That way I can pause, stop and destroy it in a finally block and close the presenter's socket. A leaked socket or activity would bleed into later tests. Before touching any panel I wait until either the presenter or the room reports ready.

For the chat input, I call openPublicChat with "@ab" and read the EditText with id mEditText. The text may be set asynchronously, so I wait until it equals "@ab" before asserting it.

The gift panel has a subtle contract, and that is what I most want to pin down. After openGiftPanel, getGiftDialog returns a dialog that is showing. Opening again with specific goods through openGiftPanelWithGoods must return the same instance, not a new one. After resetGiftDialog the getter must return null and the old dialog must no longer be showing. If the reset only dropped the reference, a dialog would be left on screen with nothing pointing at it. The assertSame and the isShowing check together guard both failure modes.

For sharing, I check that showShareDialog leaves the latest dialog as a ShareDialog that is showing.

For the private chat, I call addFriend with the broadcaster's id from getBroadId2. Then I wait for the drawer to open at Gravity.END. Robolectric does not animate DrawerLayout on its own, so I call computeScroll inside the wait loop to let the drawer settle. After that I assert the fragment tagged "IM-ChatFragment" exists and the drawer is open. The fragment check makes sure the drawer is open with the chat in it, not just open.

The test needs imports for Gravity, EditText, GiftViewDialog, ShareDialog, LiveModel, RoomScreens, the app R class, the null and same assertions, and ActivityController. It probably also depends on the room activity exposing these getters and openers, so I need to check that they are reachable from the test's package.